The cross-module service calls in MineFragment and its sibling screens use misleading names. getShareInfo returns the logged-in user, saveState goes back to the main screen, attachNavFragment opens house management, and restoreState opens the QR scanner. Nobody can tell what a call does without looking up its implementation. The service methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

Right now MineFragment reads the signed-in user through AppServices.getShareService().getShareInfo(). When commonViewModel.ready is true and the user guide is in the back stack, it leaves the screen through getProcessService().saveState(null). In sub-navigation mode it reaches house management through AppServices.attachNavFragment. The scan button calls AppServices.restoreState. None of these names match what happens. The AppServices javadoc even says attachNavFragment "uses addFragment" while the body calls showFragment, so the names have drifted from the code. I'm renaming them to intent-revealing ones: getUserInfo, backToMain, openHouseManage, openQrScanner. The same goes for the siblings in AppServices, openDeviceCategoryManage and openRoomManage. The underlying service interfaces get matching names. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

This is a rename only. Arguments and control flow stay the same. The null check on userInfo stays. The UserGuideDialogFrag back-stack test stays, and so do the isSubNav branch and the local navigate fallback. Every call site has to move together or the build breaks. That covers HouseSettingFrag, CommonTitleBarFragment, CancelAccountFrag, ConfirmAccountClosureFrag and WelcomeFrag, where isEnabled becomes isLoggedIn and setLoading(true) becomes logOut(true). The implementations of those interfaces in other modules also need a look. Tests should confirm that each renamed entry point still forwards to the same service with the same arguments. In MineFragment that means scan goes to openQrScanner and house management goes to openHouseManage only when isSubNav is set.